The payment screen and its helpers coordinate through Handler messages that are identified only by bare numbers such as 1114112, 1114118, 1114120 and 1114128. The same numbers are repeated between the code that sends a message and the screen that handles it, and inside comments. Nothing ties a sender to its receiver, so a typo or a changed value quietly drops a payment callback. The message identifiers should be named in one shared place and used by name wherever they are sent, handled or mentioned. Payment behaviour must stay exactly as it is.

Today the handler in PaymentActivity switches on raw integers. 1114112 carries the Alipay parameters and starts the SDK payment. 1114118 carries the raw Alipay result string and is judged by resultStatus. 1114119 carries the account-check boolean for a toast. 1114120 carries the WeChat bean and triggers `weixinPay.prepay`. 1114128 makes `weixinPay.sendReq(msgApi)` fire. The senders are spread out. The `check` and `alipay` runnables post 1114119 and 1114118 themselves. PaymentSVImpl posts 1114112 and 1114120, along with their failure counterparts, through the handler stored under "NORMAL_handler". WeiXinPay posts 1114128 back from `prepay`.

The cause is that these numbers are a shared protocol that exists only by agreement. A sender and a receiver in different classes must type the same seven digits, and the comments repeat them too, for example "weixinPay is set only in case 1114120". Any drift breaks the flow without a compiler complaint. The messages are posted and handled by a switch that has no default branch for them, so nothing would surface. Constance already acts as the project's shared constants holder, and a HANDLER group inside it is the obvious home. I will reference `Constance.HANDLER.WHAT_ALIPAY_GET_INFO_SUCCESS`, `WHAT_ALIPAY_SUCCESS`, `SDK_CHECK_FLAG`, `WHAT_WEIXIN_GET_INFO_SUCCESS` and `WHAT_WEIXIN_UNIFIED_ORDER` here. I prefer this over private constants in PaymentActivity, because the senders live in PaymentSVImpl and WeiXinPay and must see the same names.

One constraint matters most. These identifiers are used as `case` labels, so each must be a compile-time constant. If HANDLER is a nested class rather than an interface, its fields are probably not implicitly final. In that case they need `static final int` with literal initializers, or the switch will not compile. I also need each constant to keep the exact value of the literal it replaces. Some senders or receivers elsewhere may still hold raw numbers until they are converted. They must continue to match, and so must other screens such as BankInputCardActivity and AlipayAuthActivity that react to the same 1114112-style messages. A side effect is that two constants with the same value in one switch would fail to compile, just as duplicate literals already do.

Beyond the code paths, the comments need the same treatment. That means the javadoc on `msgApi`, the notes in `check` and `alipay`, the explanation on the 1114120 case that prepay reports back through the same handler, the ordering note on the unified-order case, and the note in the `ll_alipay` click handler about which results come back. They should refer to the constant names so a reader can follow the protocol by searching one identifier.

The other places that send or handle these messages change together with this screen: PaymentSVImpl for the info and auth results, WeiXinPay for the unified-order message, and AlipayAuthActivity and BankInputCardActivity for their cases. Each gains the Constance import. The failure identifiers for info and auth should be named alongside the success ones, even where this screen does not handle them.

A test should pin down that each named constant equals the number it replaces. It should also confirm that every sender and receiver of a given message agrees on the same name: the Alipay info result reaches the payment handler and starts payment, and the WeChat info result leads to prepay and then to `sendReq`. Finally, the toast, the "9000" success rule, and the result-page handoff for any other status should behave exactly as before.